The script API wrapper for payment cards, like its siblings for payment methods, the payment manager and orders, is full of explicit casts. Every call to `__impl()` is cast to the component class, and wrapped customers are cast back to their implementation type. The wrapper base types already carry these types, so the casts are noise. They hide what the code does, and they let a wrong type pass without the compiler noticing. The goal is cast-free wrappers that compile to the same behaviour.

In `PaymentCard`, `isApplicable` casts `customer.__impl()` to `com.dralelor.component.foundation.customer.Customer`. Both `verify` and `__verify` cast `this.__impl()` to `com.dralelor.component.transaction.payment.PaymentCard` before calling `getSecurityCodeLengthObj()` and `getCardNumberSpecification()`. The class extends `ExtensibleObject` with a type parameter from the `com.dralelor.component.transac...` package, probably the component `PaymentCard`. If so, `__impl()` already returns that type and the cast only restates it. The customer wrapper is probably generic over the foundation `Customer` in the same way, so that cast can go too. I drop the casts and leave every call and null check as it is. The null-`customer` path, the null `cscLengthObj` that turns off the security code check, and the checksum rule all keep their current behaviour. Because the removed casts were either redundant or never failed, no runtime path changes.

The same cleanup runs through the related wrappers so they stay consistent. In `PaymentMgr`, the factory `wrap` results lose their casts. In `PaymentMethod`, the casts on `impl` and on `__factory()` go. In `Order`, the `(String)` and `(Factory)` casts go. This depends on the factories' `wrap` methods and `__factory()` returning the concrete types, which the other files assume. I still need to check the `Customer` wrapper's generic declaration, because a bad assumption there breaks compilation. Compiling is the main check. A test should pin that `verify` still reports an invalid card number and a missing-length security code the same way as before.